The shared test helpers can only start the calculator with the default date order. Tests that need another order, such as day-first, cannot use them. Tests should be able to launch the app with a chosen date order, so every screen test can use one set of helpers.

Right now `CalcScreens.startMain()` just builds `MainActivity` through Robolectric with `setup()`, using whatever preferences happen to exist. The other helper class, `CalculatorScreens`, had `main(String)`, where null meant the default order. The tests are moving to `startMain()` and `openFromDrawer`. `WeekdayTest.dayFirstOrderTypedAndPicked` still needs "dd/MM/yyyy", and nothing in `CalcScreens` supports it.

I'd rather not copy the nullable parameter. Instead I'll add an overload that takes the format. It writes it under "selected_date_format" in the default shared preferences and then delegates to the no-arg `startMain()`. The write has to happen before the activity is built, because the screens probably read the order when they are created. That also means there is no activity context yet, so I use `ApplicationProvider.getApplicationContext()`, which needs a new import. I use `commit()` rather than `apply()` so the value is stored before setup starts. Robolectric probably clears preferences between tests, so the default calls stay unaffected. The day-first weekday test should pin this down: typing "31/12/2023" must give "Dec 31, 2023 is a Sunday".